The play screen no longer builds against the reworked input-method classes. The numpad input method and its base class have had their public surface renamed (the listener type and field, the note-mode field, the highlight and cell-movement flags, the save/restore hooks, and the colour setter), and the play activity and the theme code still use the old names. The play screen needs to be brought in line so that note mode, the numpad callbacks, per-method state persistence and themed numpad colours keep working exactly as before.

Today the activity holds a numpad listener typed as NumpadInputMethod.OnNumberSelectedListener and assigns it to onNumberSelectedListener after inputPanel.refresh(). The note button flips noteMode between 0 and 1 and copies it into numberInputMethod.noteMode. On pause, each BaseInputMethod gets onSaveState with a StateBundle keyed by className plus method.name before the editor commits. On resume it sets highlightCompletedValues and moveCellSelectionOnPress to false, calls onRestoreState for every method, then reads noteMode back from the numpad so the label matches. All of those names have gone from the input-method classes, so each use has to follow.

The fix is a straight rename at the call sites: the listener type becomes NumpadListener and is assigned to listener; the note flag is editMode in both the toggle and the post-restore read; the hooks are saveState and restoreState; the flags are highlightCompleted and refreshOnInput. I'd rather not add shims or aliases in the input-method classes to keep the old names alive, because two names for one field invites them drifting apart, and the activity is one of only a few callers. The theme code does the same for its colour call, moving from setHighlightColor to setNumberTextColor for night, paper and default.

What needs care is whether every rename keeps its meaning. editMode must still read 0 as normal entry and 1 as notes, or the label and the numpad will disagree. refreshOnInput is a different word from moveCellSelectionOnPress; setting it false should still stop the selection jumping after a press, but I want to check that in the numpad and not assume it. Likewise setNumberTextColor should tint the same thing the old highlight setter did, because the theme comments still talk about night having its own highlight colour. The order on resume stays as it is: restore first, then copy editMode into noteMode and call updateNoteLabel. The StateBundle keys do not change, so settings saved before this still load. Other callers of the old names probably exist and need a search.

For testing: turn note mode on, pause and resume, and check that both the label and the numpad's editMode come back as 1; check that a digit press reaches numberMethodListener; check that completed values are not highlighted and the selection does not move on input; and switch each theme to confirm the numpad colour changes.